The FileSystem abstraction gives its members meaningless names such as tsikr, nxcdk, nmwqd, arpnb, wgwhj, oybxl, xvsup and gjlov. Callers can only tell them apart through a doc comment that lists the operations in declaration order. That makes the zip file system, the zip opener and the tests hard to read and easy to misuse. Every member should carry a name that says what it does: canonicalize, metadata or null, list, list or null, open read-only, open read-write, source, sink, appending sink, create directory, atomic move, delete and create symlink. Behaviour must not change.

Today the abstract FileSystem class declares thirteen members with unclear names. Its doc comment spells out their meaning by position: canonicalize, metadata or null, list, list or null, open read-only, open read-write, source, sink, appending sink, create directory, atomic move, delete and symlink. In the test class every call reads like noise. Take zip.xvsup("dir/deflated.txt".toPath()) or SystemFileSystem.oybxl(path, mustCreate = true, mustExist = false). A reader has to go back to that comment and count declarations to know which operation a test exercises. The ordinal comment is also fragile, since reordering a member silently breaks it.

The fix is to give each member the name the comment already describes. That means canonicalize, metadataOrNull, list, listOrNull, openReadOnly, openReadWrite, source, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. Once the names carry the meaning, the ordinal comment on FileSystem is pointless, so I shrink it to a one-line description. I rename rather than add readable wrappers next to the old names. Wrappers would double the surface, and every implementation would still have to override the unclear abstract members. A plain rename keeps signatures, parameter names and @Throws annotations exactly as they are.

There are collisions to handle. SystemFileSystem already has a private list(dir, throwOnFailure) helper. Overloading by arity keeps that working: the public list(dir) delegates to list(dir, true)!! and listOrNull delegates to list(dir, false). ZipFileSystem has a private canonicalize(path) that resolves against root. It would clash with the new public canonicalize override, which has the same signature, so that helper becomes canonicalizeInternal. Its callers then switch to it: the public canonicalize, metadataOrNull, listInternal and source. The public canonicalize keeps its membership check and throws FileNotFoundException when the resolved path is not among the entries.

Other call sites must follow the rename. ZipFileSystem opens the underlying archive through fileSystem.wgwhj(zipPath) in both metadataOrNull and source, and openZip does the same, so all three become openReadOnly. The remaining overrides in SystemFileSystem and ZipFileSystem that I haven't walked through yet, such as appendingSink, createDirectory, atomicMove, delete and createSymlink, also need renaming. I still need to search for any other subclass or caller of the old names, such as ClassLoaderRoots or anything iterating roots, because any missed override stops compiling. That is actually helpful here, since the compiler catches omissions.

Behaviour must stay identical, edge cases included. ZipFileSystem.openReadOnly still throws UnsupportedOperationException. openReadWrite still throws IOException with "zip entries are not writable", and sink still throws IOException. listOrNull still returns null for a missing entry instead of throwing. Relative and absolute spellings still map to the same entry through root.resolve. The truncated-entry case still reports "expected 17001 bytes but got 17000".

The tests need no new assertions, only the new names. The read-write handle test should still show buffered bytes counting toward position. The read-only handle test should still refuse writes, sinks and foreign streams, and openReadWrite with mustCreate on an existing path should still throw IOException. The zip test should still pin the root listing of /dir and /stored.txt, null from listOrNull("nope"), a size of 17000 with a modification time, contents through source, and canonicalize collapsing "dir/../stored.txt". The zip64 and 70000-entry cases still read through list and source. The class-path check still looks up Activity.class with metadataOrNull. If all of these pass unchanged, the rename preserved behaviour.